In the operation editor, unchecking fields in the refresh-field tree can remove the wrong entry row. If some unchecked field has no matching row in the refresh-fields grid, the unused trailing slots of the row-index list stay 0, and the first row is deleted along with the intended ones. Also, the remove-row check reads the current operation's refresh fields up front, even when no extension lock is cached, which is wasted work. Removal should delete exactly the rows of the unchecked fields and nothing else.

When tree nodes are unchecked, the handler sizes an int array by the number of unchecked ids in checkNodes. It walks the REFRESH_FIELDS_1 grid from the bottom up and writes the index of each row whose FIELD_NAME is in checkNodes. It then passes the whole array to deleteEntryRows. The existing comment already admits that trailing slots stay 0 when an id has no grid row. Those zeros are real indices, so row 0 gets deleted even when it was never unchecked. This can happen when a field is unchecked before it was ever added, or when the cache is out of step with the grid.

The fix is to move the counter j out of the loop so it survives, and to pass only the filled prefix, Arrays.copyOf(rows, j). I keep the fixed-size array instead of switching to a list because the rest of the loop stays the same and the bottom-up order is kept. I should check whether Arrays is already imported. If nothing matched, j is 0 and an empty array goes to deleteEntryRows. That should probably be a no-op, but I should confirm it.

Separately, in the remove-row handler, currentOp and refFields are only needed inside the branch where oriRefreshFields is cached. Moving them into that branch avoids reading the custom parameter when no extension lock applies. Tests should uncheck a node that has no grid row and check that the other rows, row 0 among them, survive. They should also run the remove button both with and without a locked operation.